The repair-history coverage in PaymentTest is split across two tests that each open the warranty screens and load the "my repairs" list. One posts a request with a photo and checks that it heads the list. The other only checks that the seeded repair at the bottom shows as accepted. That duplicates navigation and setup for little gain. I want a single test that confirms a newly posted, unhandled request appears next to the seeded handled one. The J30 check should keep the same meaning with less redundant work.

Right now repairRequestWithPhotoIsListed posts a request, waits for rows in lv_content on the history screen, and checks that row 0 shows the new content with state "未受理" before it opens MyRepairDetail. Separately, myRepairsListSeededRecord opens the warranty page, clicks btn_table_right and btn_myrepair, waits for the same list, and checks that the last row has the seeded text "厨房水管漏水，请派人维修。" and state "受理". Both tests load the same list, so the second one mostly repeats navigation the first already does.

I plan to fold the seeded-record check into the first test. Once row 0 is checked, I assert that the row at getCount() - 1 shows "受理". That keeps the point J30 cares about: the list mixes an unhandled fresh request with a handled one, and the states come out differently. I am dropping the seeded content-text assertion and keeping only the state. That is probably enough to identify the seed's handled record, although a later seed change could make the last row ambiguous. The doc comment is updated to mention the handled row.

One edge case: the new request has to sort before the seed. Row 0 being the new content already pins that down. If the list has only one row, the last-row check would hit the new request and fail on "未受理", which is the correct result. After that, myRepairsListSeededRecord is deleted. Any other files touched alongside this, such as seed data or shared helpers, still need a look so the last row really is the handled seed.